The click listener for the experience section calls null-check and uninitialized-property helpers through an unclear class, J6.i_2, using one-letter methods like b and h. These calls should go through the standard Kotlin runtime helpers under their real names. That way a reader can tell at once what each check does, and the code matches the other listeners and handlers being cleaned up alongside it.

In ExperienceButtonClickListener both branches disable the button and then call J6.i_2.b(view) on the clicked view. When viewKey.adapter is null, they call J6.i_2.h("expAdapter") and then throw null. The behaviour is sound. The problem is that i_2.b and i_2.h give no hint of their purpose. Elsewhere the same helper's d and e methods pair with checkNotNullExpressionValue and checkNotNullParameter, and b and h line up with checkNotNull and throwUninitializedPropertyAccessException. So I swap in kotlin.jvm.internal.Intrinsics and import it. I am not writing local if-null-throw checks, because the Intrinsics calls keep the exception types and messages the runtime already produces and match the sibling files.

The "expAdapter" string has to stay the same, and so does the throw null that follows, since the compiler still needs it to see that the branch ends. The size check against 8, the analytics event, and the save coroutine launch are left alone. The same swap is made in DeleteItemClickListener, ExperienceStateLoader, MiscClickListener and DelegatingHandler, and probably in more places, so I should search for any remaining i_2 usages. A test should confirm that a click with a null adapter still throws UninitializedPropertyAccessException naming "expAdapter", and that a normal add click still works.